The pop-up list class that backs toolbar overflow menus, sub-button menus and other tap-to-pick lists is called ActionMenu2. The name says nothing about what the class does and reads like a leftover numbered variant of ActionMenu. Anyone reading the selection listener interface, the toolbar menu subclass or the action bar controller has to open the class to learn it is a pop-up list. Rename it to a descriptive name throughout the code and tests. Behaviour must not change: picking, dismissing and item ordering stay exactly as they are.

ActionMenu2 is a pop-up list holding ListItems. It shows them in a PopupWindow and reports picks through PieOptionListener.onOptionSelected with the menu, the position and the item id. ToolbarMenu extends it. ActionBarController casts popupRef values to it and keeps one in activeMenu. Many listeners take it as their first parameter, among them ActionDispatcher, FileMenuListener, FormatMenuListener, MultiListener and FilePickerListener. The problem is only the name. The "2" suffix hides what the class is for and invites confusion with ActionMenu and ActionMenuItem. I'm renaming it PopupListMenu, which names both the pop-up and the list.

The rename has to reach every reference at once, or the build breaks. That means the class file itself, the PieOptionListener signature and its doc comment, the ToolbarMenu superclass, the casts and the activeMenu field in ActionBarController, and every onOptionSelected override. I'm keeping the two-argument constructor (context, false) as it is. I'm also keeping the fields the tests reach directly, window and items, so the existing assertions still apply without changes. I considered a deprecated subclass or alias under the old name, but every user is inside this project, so the alias would only be clutter. Other places that still mention ActionMenu2, such as comments, reflection or proguard-style rules, still need a look before I'm done.

For tests, the popup menu test keeps its rows helper and shownMenu setup, now typed to PopupListMenu. It still pins down that a pick reports position and id and then closes the window. It still pins down that non-selectable rows and rows with closeOnTap false do not behave like that. The toolbar and library tests that cast overflow.popupRef.get() need the new type too. They should pass unchanged otherwise, which confirms the rename is purely mechanical.